Frame-strip sprites read the wrong slice of the source image whenever the strip width does not divide evenly by the frame count. For a 100 px strip of 3 frames, frame 1 starts reading at x 34 instead of 33, so later frames drift and get clipped. Each frame's source rectangle should start at its true frame boundary, so that animations show whole, correctly aligned frames.

In the FRAME branch of draw, Sprite builds the source rect with a left edge of mCurrFrame*mWidth and a right edge of mCurrFrame*mOldWidth + mOldWidth. mWidth is the rounded-up frame width and mOldWidth is the truncated one. They differ whenever the image width is not a multiple of mMaxFrames. In that case the left edge creeps ahead by one pixel per frame while the right edge does not. In the 100/3 example, frame 1 reads 34..66 instead of 33..66, and the source gets narrower each frame. With enough frames the left edge would pass the right one. The fix is to use mOldWidth for both source edges, so the source is a consistent mOldWidth wide starting at the real boundary. mWidth stays as the drawn width in dst, since that part is fine. I also update the field comment to say mOldWidth gives the source edges, and the constructor example to say source 33..66.

AnimatedSprite computes its src the same mixed way, scaled by mPercent, and needs the same correction plus its comment. Its reset also needs to restore mAniState and alpha while I'm there. A test should check, for a 100 px, 3-frame strip, that each frame's src left edge equals frame*33, and that evenly divisible strips behave as before.